The list screens for kisses, truths, dares and players open their database helper when created but never close it. The connection stays open after the user leaves the screen. Each of these screens should release its database when it is destroyed, so connections are not leaked.

Right now VerBesos builds its BDBesos helper as a final local inside onCreate. It calls abrir inside a try whose catch only prints the error, and then reads the rows through recibir for the SimpleCursorAdapter. Nothing ever calls cerrar, and the reference is gone once onCreate returns, so no later lifecycle method can close the connection. To fix it I turn the helper into an instance field assigned in onCreate and add an onDestroy override that calls super.onDestroy and then info.cerrar. I close it in onDestroy rather than right after recibir, because the adapter probably still reads from the returned cursor while the list is showing.

VerVerdad, VerJugadores and VerAtrevimiento follow the same pattern with their own helper classes, so each of them gets the identical treatment. One edge case: if abrir fails, onDestroy still calls cerrar on a helper that may never have opened. I need to check that cerrar tolerates that. A test should finish each activity and then confirm the database is no longer open.